The report-summary fragment is hard to read because of cryptic and misspelled local names. The per-age-bracket previous-period totals are `la1` through `la5`. The swap temporaries in the ranking sort are spelled `tmep` and `tmepstr`. The three report callbacks name their parameters `meg`, `re` and `data`, where `re` is actually the response body and `data` is the raw bytes, and they call the parsed list `arra` and the parser result `ret`. Please rename these so each name says what it holds. The purpose is to make the rate calculations and the response handling easier to follow and review. Behavior must stay exactly the same.

The summary computation takes last period's counts per age bracket by adding the male and female fields, for example `r.lastOrdinaryMalesage1 + r.lastOrdinaryFemalesage1`. It stores them in `la1` to `la5`, then compares each against the current `d.ageDistribution` value to build childRate, youthRate, adultsRate, middleRate and elderlyRate. Each bracket guards division by zero: when the previous total is 0, the first four brackets get "100%" and elderly gets an empty string. From the name `la1` nobody can tell that it means "last period, age bracket 1". I'll rename these to `lastAge1` through `lastAge5`. That keeps the numeric suffix, so the link to the `...age1`–`...age5` source fields stays visible.

Each renamed variable has to change everywhere in its bracket block: the declaration, the assignment, the nonzero guard, the division, and the `== 0` branch. If I miss even one, compilation fails, which is actually a good safety net here. I'll leave the odd asymmetry where elderly gets "" while the others get "100%" exactly as it is. This task is naming only, and changing that output would be a behavioral decision for someone else to make.

In the ranking sort, the swap uses `tmep` and `tmepstr`, which are plainly typos. Renaming them to `temp` and `tempStr` is trivial. The swap stays the same: the int and string arrays are exchanged together, keeping `rank` and `rankstr` aligned.

The callback parameters are the most misleading part. In `onSuccess(Map<String, String> meg, String re, byte[] data)`, the name `data` labels the byte array while the string `re` is what gets parsed. I'll rename them to `headers`, `data` and `bdata`, so the string that `ReportParser` consumes becomes `data` and the byte array becomes `bdata`. Java parameter names in an override don't have to match the interface, so `HttpCallback` doesn't need touching. The one real risk is the swap itself. The old `data` must not still be referenced as bytes anywhere in these bodies, or the new `data` would silently point at a String. The compiler would catch that as a type error, but I'll still check each of the three callbacks: getReport, getDetailReport and getSummaryReport. I'll also rename `arra` to `reports` and `ret` to `errorString`. The parser returns an empty string on success and a message otherwise, and that message goes to `ToastHelper.show`, so `errorString` fits.

I considered collapsing the five near-identical bracket blocks into a loop or helper, and the three nearly identical callbacks into a shared method. The code clearly invites that. I'm not doing it now: the elderly branch differs, and the three callbacks call different parser methods. A pure rename keeps this review trivially verifiable, and a structural refactor can come separately.

No other file needs changes, since everything renamed is a local or a parameter. There's no new behavior to test. At most, I'd want a check that for fixed last-period and current values, the five rate strings come out the same as before, including the zero-previous cases giving "100%" for most brackets and "" for elderly. I'd also confirm that a parser error message still reaches the toast. A clean compile plus a quick manual load of each report type should be enough.